If the user leaves the face-auth screen during the capture countdown, or taps auth before the camera is ready and the screen is then resumed, no photo is ever taken. The auth button stays disabled, so the user is stuck. Captured photo files also stay on disk until the app process exits. After a resume, a capture the user asked for should still happen, and old photo files should be removed as soon as they are released.

In onResume the camera path calls openPreview(false), and openPreview assigns toTake = take outright. A click made before the provider finished binding sets toTake to true, but a resume that runs before binding wipes it back to false, so the deferred capture is lost. The countdown has a similar gap. timerTakePic disables the auth button and starts cameraTicker, and the class never re-enables that button. If leaving the screen interrupts the ticker, which I think is likely but still need to check in CameraTicker, onEndTick never fires and capture never runs.

I'll make openPreview only ever raise toTake, so a false call can't cancel a pending request. I also need to confirm that the listener or capture path clears toTake after use, because openPreview no longer does. For the countdown, I'll track a ticking flag: set it in timerTakePic after the null-provider guard and clear it in onEndTick. onResume restarts the countdown when the flag is still set. Re-enabling the button on pause would be the other route, but it would make the user tap again and goes against the rule that the button stays disabled. A restarted countdown begins again from 3. In releaseFile, deleteOnExit only schedules removal at VM exit, so I'll switch to delete and ignore its return value.

Tests should cover these cases. A click followed by a resume before binding still captures once. A pause mid-countdown followed by a resume captures exactly once. A released path no longer exists on disk.